DCC connections that wait for the peer on a listening socket never learn who connected. The peer's address stays unset, so anything that shows or checks it gets nothing for incoming connections. There is also a shutdown race: if the connection is aborted while it is waiting for the peer, a socket accepted at that moment is not reliably closed and can stay open. Closing should happen once, keyed to the abort itself rather than to a particular state number. Every kind of DCC connection should have to define its own stream setup. The constructors' last flag should be documented as having no effect.

Today the listening path of run() accepts a socket but never records the peer, so address stays whatever the listening constructor left it. I'll set address from the accepted socket right after accept(). The last boolean of both constructors is never read in this class, so I'll rename it to unused and say in the class comment that nothing here depends on it. Callers keep passing it, so no call sites change. prepareStreams has a default that just returns true. I'll make it abstract so each subclass must decide its own stream setup. That means every subclass needs a look, and those that relied on the default must now implement it.

The abort handling is the real bug. close() returns early once state is 5, and otherwise sets state to 5 and aborted to true. In run(), when aborted is already set after accept, it calls close() again. Since close() already ran, it returns at once and the just-accepted socket is never closed. I could reset state or add a separate flag, but the simpler fix is for run() to close s itself when aborted and return. That check moves outside the synchronized block, so nothing else runs under the lock. close() then guards on aborted and stops writing state 5, so state is left to the connection's own progress rather than overloaded as a "closed" marker. Other code that reads state 5 probably needs a check.

A test should abort a listening connection, then connect to its port, and confirm the accepted socket is closed and listeners are notified only once. It should also confirm that an incoming connection reports the peer's address, and that calling close() twice has no further effect.